The order list screen no longer builds. MyOrdersFragment still calls an older API on OrdersViewModel, using getter and setter methods and names such as loadOrders, loadMore, getOrderList, getPageState and openOrderDetail. The view model now exposes properties and differently named operations, and it has nowhere to keep the "refresh when the user comes back from notification settings" flag. The fragment should work with the current view model and behave as before: load orders on create, page on scroll or fling, and refresh plus re-check the push guide on return from settings.

MyOrdersFragment talks to OrdersViewModel through a set of Java-style accessors: setNeedRefresh, isNeedRefresh(), setNotifStatus, shouldShowNotifGuide, getPendingCount, getOrderList, getPageState, loadOrders, loadMore and openOrderDetail. OrdersViewModel is written in Kotlin style. It exposes isShowPushGuide as a read-only property, hasNextPage as a plain var, navigateOrderReviewPage(navController, orderId) for opening a specific order, and the documentation for the next-page token refers to loadMoreData. The fragment and the view model have drifted apart, and the fragment is the side that must follow.

The one thing the view model truly lacks is a home for the "need refresh" state. The fragment sets it just before it sends the user to the system notification settings. In onResume it checks the flag to re-sync the notification status, toggle notifGuideContainer, call refreshOrders and track the page. I will add a plain isNeedRefresh var to OrdersViewModel, defaulting to false. This is the smallest addition that restores that flow, and it matches how MeFragment now uses isRefreshing and isCountLoaded as plain properties. Whether anything resets the flag after onResume uses it is not decided here. That still needs a look so the refresh does not repeat on every resume.

Every other call in the fragment is a rename onto what the view model already has. Writing the notification status becomes updateShowPushGuide(notifStatus), and reading it becomes isShowPushGuide. The pending-count check in refreshPushGuide becomes orderCount, with the same <= 0 test that hides the guide. The list LiveData becomes orders, the page-state holder becomes loadingState, both paging triggers call loadMoreData, and the deep link with an orderId goes through navigateOrderReviewPage. I still need to confirm that updateShowPushGuide, orderCount, orders and loadingState exist with the types the fragment expects. In particular, loadingState.loadingStatus must carry state, isError() and isEmpty(), because loadingStatusCallback depends on them.

One change carries a small behavioural point. onCreate currently calls loadOrders for the first load. The view model's first-page path is refreshOrders, which is also what onResume uses, so onCreate will call refreshOrders too. The refresh path handles an empty result by setting the empty image and returning. Going through it on first load gives the first page the same handling as a pull-to-refresh. I considered adding a separate initial-load entry point to the view model, but that would duplicate the refresh logic for no visible gain.

There are a few edge cases to keep in mind. The callback is registered on loadingState.loadingStatus.state alongside the orders observer and removed in onDestroyView. Both sites must read the same object, or the callback leaks across view recreations. The fling handler and the scroll listener both call loadMoreData. Per its documentation, loadMoreData does nothing when there is no further page, so duplicate triggers stay harmless. The orderId deep link is only reached when findFragmentNavController returns non-null, and that guard does not change. MeFragment is being brought onto the same property style in parallel, so it needs the same compile check.

A test should pin down four things. First, with isNeedRefresh set true, onResume re-syncs the notification status, shows or hides the guide according to isShowPushGuide, and refreshes the orders. Second, refreshPushGuide hides the container when orderCount is zero or below. Third, reaching the last item triggers loadMoreData exactly as loadMore did before. Fourth, a navArgs orderId routes to the order review page.